When a doctor is picked from the EvveTec doctor list, the screen only hands the doctor's code back to the previous screen and closes. Nothing gets booked. Picking a doctor here should start an appointment booking with that doctor, the way home's favourite-doctor card does. The patient chooses who the visit is for, then lands straight on that doctor's calendar instead of the service step.

Right now, onSelected in EvveTecScreen writes medical.hisCode into the previous back-stack entry's savedStateHandle under DoctorFavoriteScreenDimens.specialityKey and then pops back. That is a picker pattern, but the wanted behaviour is a booking flow. I could keep the savedStateHandle handoff and let the caller start the booking. That ties the result to whichever screen sits below, though, and it duplicates the favourite-card path. So I'll take the SessionScheduleApp from LocalContext's applicationContext instead. I set an AppointmentBooking carrying the medical and isScheduleEvveTec = true, then navigate to ScheduleInitRoute. Whatever screen still reads specialityKey probably needs a look, since nothing writes it from here anymore.

InitScheduleScreen rebuilds the AppointmentBooking wholesale when the patient is chosen, so it has to carry the doctor forward. It should keep the medical only when the stored booking is an EvveTec one and patientHisCode is still null, meaning a fresh favourite booking that hasn't passed this step. That keeps a stale doctor from leaking into an ordinary booking. With a favourite present it goes to ScheduleCalendarRoute; otherwise it goes to ScheduleServiceRoute as before. A test should cover both paths: selecting a doctor leads to the calendar with that doctor kept, and a normal booking still reaches the service step with no medical set.